The login callbacks and input watchers pass bare integers like 0 and 8 as visibility arguments to setVisibility, LoginViewHelper.applyState, showMessage and setErrorState. A reader has to know that 0 means visible and 8 means gone, and one file even carries a comment to explain it. We want every visibility value in these login classes written as the named Android View constants, so the code reads plainly and nobody misreads or mistypes a magic number. Behaviour must stay exactly the same. This is a readability clean-up only.

In this callback, each response branch calls LoginViewHelper.applyState with a raw int in its third slot. It passes 0 when the server returns a failure or a "code sent" message, and 0 after login parses ret_msg. It passes 8 when a verify code was sent successfully under FlagCode 1. invitationCodeLayout.setVisibility also gets 0 when partner types arrive and 8 when there are none. These ints are View.VISIBLE and View.GONE. Nothing in the file says so, and the third argument of applyState is probably the visibility for the password text. Someone reading it would have to guess that, or look it up.

The fix is to import android.view.View and use View.VISIBLE and View.GONE wherever 0 and 8 stand for visibility. I could add local constants or an enum in LoginViewHelper, but the framework constants are already the standard names. They compile to the same values, and any Android developer recognises them, so I will use those. I will change only the visibility arguments. FlagCode == 1, the boolean first argument and other numeric literals stay as they are, because they do not mean visibility.

The same pattern shows up elsewhere, so the pass has to cover those files too. PhoneInputWatcher and PhoneTextWatcher pass 0 to applyState for an invalid mobile number and need the View import. MemberLoginCallback uses 0 and 8 in showMessage and partnerLayout.setVisibility. Its comment that says "8 is View.GONE" becomes redundant and should be trimmed. The separate -1/-2 layout-params comment there is about MATCH_PARENT and WRAP_CONTENT, not visibility, so I am leaving it alone. QuickLoginCallback passes 0 and 8 to setErrorState in onFailure, onFinish and the success paths, and to partnerLayout.setVisibility. I still need to check that MemberLoginCallback and QuickLoginCallback import View, or add the import. Other files in the project probably use the same literals and are worth a quick search.

Since the constant values are identical, the behaviour should not change at all. A test should pin that down. With a stubbed response for each branch (failed result, code sent, sendcode error, login with two or more partner types, login with none), the password text and invitation or partner layouts should end up with the same visibility as before. An invalid phone number in either watcher should still show the error text as VISIBLE.